The app's HTTP calls have no single entry point: callers use `fetch`, `request` or `get` inconsistently, and the backend host is fixed in the built URLs. Tests cannot point requests like the check-in registration at a local server. Every call should go through one consistent GET, and setting `salon.api.url` should redirect them to another host.

Right now this check-in registration task reads the app id and `INSTANCE_ID`, then calls `ApiClient.fetch` from the data package. It builds a `register.aspx` URL with `action=checkin`, `appid`, `instanceid` and `device=android`. It ignores the response and prints the stack trace of any exception. Other tasks hit the same backend through differently named methods. So there is no single place to redirect traffic or set timeouts, and the host is always whatever the URL was built with.

I am putting one `get` on an `ApiClient` in a network package. When the property is set, it replaces only the scheme and host, so path and query stay exactly as each caller builds them. That means I can leave the callers' URL building alone. An unset or empty property leaves the URL as built. A URL without a scheme would not match the pattern, but none of these callers build one.

Every caller needs its import or method name moved over. The old data-package client probably goes away, but that still needs a check. A test should set the property to a local server and confirm that this task sends a request with path `register.aspx` and the same query parameters.